The scan screen and its device-info handler still call older names on the Gson accessor and the report manager: getCurrentGson, track and report. Those names are being retired, so the scan feature should use the current accessor and event-tracking entry points. Parsing and event behaviour must stay the same.

In ScanCodeActivity, parseScanResult parses the scanned text into a ScanResult through SafeGsonAccess.getCurrentGson(). onResume restarts the scan-line animation and then sends "x14001002" through ReportManager.track. ScanDeviceInfoHandler sends "x14001003" with a result flag through ReportManager.report, and only when the result has no target. I am moving all three calls to the current names: getGson, trackEventWithApp for the activity event that has no target, and trackEvent for the handler call that passes a target and a params map. I am only renaming calls. I am not wrapping them or keeping the old names as aliases.

I still need to check that getGson returns an equivalent Gson instance. If its configuration differs, the type-11 check could behave differently, and parse failures could take another route through the catch branch. A test should feed type-11 payloads whose own type is 2 and payloads with other types, and confirm that the latter fall back to ScanResult(3, str). It should also confirm that each event is still sent once, with the same id and params, and that the handler still skips it when a target is present.